On the category page, a template's Get button should report the click and open that template's get dialog. The dialog should appear exactly when a template is selected, and close when the selection clears, without relying on a separate visibility flag that can disagree with the selection.

Right now the screen passes `viewModel::showGetDialog` as the Get handler. The dialog renders only when `uiState.showGetDialog` is true and `selectedTemplate` is non-null, so two pieces of state must agree. I want the selection alone to decide. The handler becomes a callable class, `CategoryGetAction`, matching how other dispatch branches are being pulled out, such as `SharedProjectAction` and `RevertVersionAction`. It tracks `MixpanelEvent.ClickGetButton(projectTemplateId, 0, "category")` first. Then it assigns a copy of the state with only `selectedTemplate` changed. To do that it needs `mutableUiState`, so that field goes from private to internal. `showGetDialog` and the Mixpanel imports leave the view model.

Because the dialog now depends only on the selection, `dismissGetDialog` must clear `selectedTemplate`. I still need to check that; otherwise the dialog never closes. The confirm path reads the local `selected` after dismissing, so acquisition still targets the right template. The `showGetDialog` field in `CategoryDetailUiState` probably becomes unused. A test should cover three things: a Get click fires the event and sets `selectedTemplate`, the dialog shows exactly when a selection exists, and dismissing hides it.